The image text scanner builds its on-device text recognizer from classes with unclear names (`i5.n_2`, `i5.m_2`), and it checks readiness through a bare `b()` method. That makes the setup hard to read and hard to maintain. It should use clearly named recognizer and options types, and the readiness check should say plainly that it is about the recognizer's data file. Scanning behaviour should stay as it is.

Today the `ImageTextScanner` constructor wraps a `TextRecognizer` around `new i5.n_2(activity, new i5.m_2())`. The background task only recognizes a decoded bitmap when `mRecognizer.nativeRecognizer.b()` is non-null and the bitmap is non-null. Nobody reading this can tell what `n_2`, `m_2` or `b()` mean. The condition appears to ask whether the native model's data file is present, but that has to be guessed. I plan to give these pieces meaningful names in the vision text package: `NativeTextRecognizer` for the native engine, `TextRecognizerOptions` for its options, and `dataFile()` for the accessor. This file then imports and uses those names. The same classes are probably referenced elsewhere, so the other files that touch them need the same renaming.

The behaviour must not change. The null checks on the data file and the bitmap stay in place, and so does the constructor's `null` second argument. For the rest of the scanning path, I still need to confirm it is unaffected beyond these references. A test should pin down two things: a missing data file still skips recognition, and a valid image still yields the same text blocks as before.